The URL-loading part of SportWebView is very hard to read and maintain. Its calls to RxJava, RxLifecycle, Timber, the AlertDialog builder and the AppDynamics instrumentation callback all go through unclear one-letter names such as d, a, b and c, so nobody can tell at a glance what the chain or the error dialog does. Other screens in the module are being moved to the libraries' readable API names in the same way. This class should match them and keep its current behaviour exactly: the same loading, logging, retry and close handling.

Today fetchAndLoadUrl takes config.getUrlResponse() and maps each response. Before handing on the URL it sets webClient.setNonLegacy(!response.isLegacy()). It then moves to the main thread, binds the stream to this view's lifecycle and subscribes. On success, a non-empty URL gets the instrumentation callback and then loadUrl, with webClient.getHeaders() when needOverride is true and without them otherwise. On error, a CancellationException is only logged. Any other error is logged along with the throwable, and an AppAlertDialog opens with a title, a message, a retry button that calls fetchAndLoadUrl(config) again and a close button that calls closeListener.onClose() if a listener is set. None of this is stated by the method names, because every call is a single letter.

The work is to give each call its real API name without changing what it does. For the chain that means map, observeOn, compose with RxLifecycleAndroid.bindView(this), and subscribe with a success handler and an error handler. The instrumentation call becomes InstrumentationCallbacks.loadUrlCalled(this), and it stays right before each loadUrl. The other screens in this batch follow the same pattern: textChanges, debounce, skip, bindUntilEvent, doOnSuccess. That keeps the module consistent. I keep the lifecycle binder fully qualified at its single use instead of adding another import.

The risky part is mapping letters that repeat. On the builder, b and a each appear twice. I have to map b to setTitle and then setPositiveButton for retry, a to setMessage and then setNegativeButton for close, and c to show. If I swap them, retry and close end up on the wrong buttons, or the dialog never appears. Timber has the same trap. Timber.c becomes i for the cancellation message, and Timber.b becomes e for the real failure, so that cancellations stay quiet while real errors keep their throwable. The import of the runtime class c has to be replaced too, or the file will not compile.

A test should check the following. An empty URL loads nothing and shows no dialog. needOverride decides whether headers are passed. setNonLegacy runs before loading starts. A CancellationException shows no dialog. For any other error, the positive button fetches again and the negative button calls a non-null closeListener and does nothing when it is null.